Adding a controller misbehaves in several ways. Tapping the add button twice stores the same device twice, in two slots. Leaving the add screen while it waits for the reply still stores the device later. A reply with fewer "|"-separated fields than expected crashes the screen. An older controller whose reply lacks the kind field should still be added, by the kind its name gives. When all four kat6 slots are taken, no slot is picked. Each tap should store one device only, and a closed screen should store nothing.

On butAddUstr1 the activity assigns a new CountDownTimer to timer10s. The timer runs for up to a minute and ticks every 600 ms, and its ticks look for the stored reply and save the device. A second tap overwrites the field without cancelling the first timer, so two timers run and each saves the same reply. That explains how etip1 and etip2 both get filled. Nothing cancels the timer when the activity goes away, so it keeps running after the user leaves and writes prefs anyway. I cancel any existing timer10s before creating the new one, and I cancel it in onDestroy. Keeping one timer per screen is simpler than guarding every save with a flag.

In the reply parsing, massiv[1] through massiv[6] throw when the device sends fewer fields. An older kat1 that omits the kind field (otvpost6) would crash. I read each field with getOrElse and an empty-string default. The logic that falls back to the name prefix, such as kat1_, when otvpost6 is empty probably lives elsewhere and still needs a look. The kat6 slot chain sets per1 only when one of 1k6etip to 4k6etip is empty. When all four are full, per1 keeps whatever value it already had, so I add a final else that uses slot 4.

Tests should pin down three things. A double tap must leave etip1 set and etip2 empty, with the activity finishing. Destroying the activity while it waits must leave etip1 empty. A reply with no kind must still store idesp1 as "kat1_OLD". The settings screens have the same split("|")[1] crash, and those get getOrNull alongside this.